RenewCardSubmitRequestFragment, the card renewal screen, gets its drawables, colors, strings, styles and navigation IDs through separate wrapper classes: Drawables, ColorIds, Ids, Strings and Styles from the resources and app.resources2 packages. Other fragments do the same through similar wrappers, and the package names differ between files (resources, res, app.resources2). This is inconsistent and makes resource usage hard to follow. The screen should refer to its resources directly through the app's own generated resource class, like standard Android code. Behaviour should stay exactly the same: the same icon, toolbar color, dialog texts, theme and navigation target.

Right now the fragment imports Drawables, ColorIds, Ids, Strings and Styles and uses them throughout. The right toolbar icon comes from Drawables.renewCardRightIcon. The toolbar color is ColorIds.toolbarIconColor. Navigation to the next step uses Ids.renewCardSubmitNext. The optional dialog takes its title, confirm and cancel strings, image, confirm color and theme from those same wrappers. The wrapper packages are not uniform across the codebase. Other fragments pull from resources.Colors or res.Colors, so each file depends on whichever indirection it happened to get. The fix is to use the app's own resource class, and that stays the same across every screen.

I'll import digital.neobank.R and map each wrapper member to its R counterpart. Drawables become R.drawable using snake_case file names: renew_card_right_icon and optional_dialog_image. Strings become R.string with the existing camelCase names: optionalDialogTitle, optionalDialogConfirm, optionalDialogCancel. ColorIds become R.color, Styles become R.style.optionalDialogTheme, and Ids become R.id.renewCardSubmitNext. I could make a local alias object to keep the call sites unchanged, but that would just add another wrapper to a codebase that already has too many. Using R directly is the idiomatic approach, and it's what I'm doing in the sibling fragments too.

The main risk is naming. Drawable resources are named after their files, so the camelCase wrapper names don't carry over directly. I have to check that renew_card_right_icon and optional_dialog_image actually exist as drawables. I also need to check that the string, color, style and id names I keep exist in the values and navigation resources. The toolbar title fallback string literal and the setToolbar argument 5 stay as they are. Nothing about control flow changes: the expanded flag, the openFollowAccount branch, and the early return in the dialog path all remain. The other fragments in this sweep (the EPN settlement and beneficiary screens, installment loan cancellation) get the same treatment. Once nothing imports the wrapper classes, they can probably be deleted, but that still needs a full-project look.

Mostly the compiler will verify this, since an unresolved R field won't build. A smoke test should still pin down what can't be checked by compiling. The submit path should navigate to renewCardSubmitNext. The optional dialog should show the expected title and button texts with the optionalDialogTheme style. The toolbar should render the same right icon and color as before.